When scrollbar indentation is turned off on the fast-scroll views (both the nested and plain scroll view), the indent helper still reacts to configuration changes and is still handed out to callers. The disabled setting should be honoured fully, so the scrollbar does not get indented after rotation or other config changes.

Right now VFastNestedScrollView forwards every onConfigurationChanged to mIndentHelper.afterConfigurationChanged whenever the helper is non-null, and getIndentHelper returns the helper unconditionally. The only condition is that the helper exists. That check tells me nothing about whether indentation is wanted, because the helper is probably created regardless of the mEnableIndent setting. So a view with indentation disabled still recomputes indent on config changes, and any scrollbar code that asks for the helper gets a live one and applies it.

I'll gate both places on mEnableIndent. That is less invasive than not creating the helper at all, because I don't know what else relies on it existing. Returning null from getIndentHelper when indentation is disabled relies on callers already null-checking; that still needs a look. VFastScrollView has the same two spots and gets the identical guard. A test should toggle the flag off, trigger a configuration change, and check that getIndentHelper returns null and afterConfigurationChanged is not called. With the flag on, behaviour should be unchanged.